The accounts drawer lists the other saved accounts, and tapping one switches to it. It gives no way to add a new account. Add an entry at the end of that list that opens the login chooser. Signing in there should add the account, make it active, and leave the earlier accounts in the drawer so the user can switch back.

Right now setupAccounts fills the accountsNav menu with one item per saved Login, using the list index as the item id. The selection listener calls Login.onMultipleLogin on the chosen account, restarts MainActivity with a cleared task and finishes. Nothing in that menu leads to signing in again, so adding an account means going elsewhere. I'll append one more item titled R.string.add_account. It gets id accounts.size(), which sits just past the last valid index and cannot clash with an account id. The listener checks for that id first and starts LoginChooserActivity instead of indexing into accounts. That check also keeps accounts.get from going out of bounds. I'm not finishing the current activity here, so backing out of the chooser probably returns to where the user was.

When there are no other accounts, the entry should be the only item. The test should check that the first item's title is add_account and that tapping it starts LoginChooserActivity. It should then sign in through two-factor, including a wrong code that leaves the earlier user "octo" active. After that, a fresh MainActivity should list "octo" first, and tapping it should switch back to octo.